In the thread factory's newThread method, the local that holds the generated thread name is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now newThread builds the name from namePrefix, a hyphen and the next value of threadCount, and stores it in a local named `str`. That string is then passed to the Thread constructor. The name is generic and hides the variable's purpose. The nearby comment about "prefix-1", "prefix-2" explains it, but the variable should carry that meaning itself. I am renaming it to `threadName` and updating its one use in the constructor call. Nothing else in the method needs to change. The daemon and priority handling do not use this local, so they stay as they are.

This is purely a rename. The name format, the atomic counter increment and the constructor arguments all stay identical, so no caller is affected and no other file needs editing. I expect no new test is needed. If one already exists that checks that successive threads are named prefix-1, prefix-2 and so on, it should keep passing unchanged.